Pages shown through the web view helper's loadData come out wrong. Anything after a '#' disappears and '%' sequences get mangled, so article HTML with anchors, colour codes or percent signs renders cut short or garbled. Relative image paths starting with "/" become CDN addresses with a doubled slash, and protocol-relative "//" image addresses are broken by being prefixed too. Mixed content is currently always allowed, and the page should not load it. When the page calls the native button callback while the screen is closing, the app can crash. All of this should just work.

Today loadData passes the processed HTML to WebView.loadData with the encoding "utf-8". With any encoding other than base64, WebView reads the data as URL-encoded. That is why '#' ends the document and '%' followed by hex digits gets decoded. I could percent-escape the problem characters myself, but that is fragile. Base64 avoids the issue completely. I encode the UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. Calling loadDataWithBaseURL is the other obvious route, but loadData is what the class already uses, so I keep it. In the same setup, setMixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on API 21 and above. The CDN prefix that getNewContent writes still uses http, and whether pages show those rewritten images under the new mode still needs a look.

In getNewContent, the check for a leading "/" uses the trimmed src, but the concatenation uses the untrimmed value. It also adds the src to a prefix that already ends in "/", which produces a double slash and keeps any leading whitespace. A src starting with "//" is a protocol-relative address, and the current code turns it into nonsense. My fix drops the trailing slash from the prefix, appends the trimmed src, and skips any src that starts with "//" so it keeps the page's protocol. I update the Chinese comment above the method to say this. The width and height adjustment for http and https images stays as it is.

WebViewJSInterface.onBtnClick is called on a background thread, not the main thread. It calls webView.post directly, and if onDestroy clears the webView field in the meantime, that call throws a NullPointerException. I read the field into a local variable once and return early if it is null. Synchronising with onDestroy would be heavier than needed, because a dropped callback on a closing screen is acceptable. The listener null check inside the posted runnable stays.

Tests should cover these cases. HTML containing '#', '%41' and non-ASCII text renders in full. An img src of "/a.png" becomes the CDN prefix followed by a single "/a.png". A src of " /a.png" with a leading space is trimmed the same way. A src of "//host/a.png" is left untouched. Calling onBtnClick after the helper is destroyed does not crash and does not invoke the callback.